The sounds test rig leaves state behind between tests, and the jobs tests that use it make up for that by sleeping a fixed amount and by tapping again when a tap gets lost. The database opened in one test can carry over into the next test's files. The app-scope view models are only cleared at teardown. The tests should instead wait for a real condition, namely that the earbud has answered everything queued, so that each tap can be made once and the tests are deterministic.

Right now SoundsRig.setUp only starts the backend and sets up ShadowMediaPlayer. The ViewModelStore behind YsKit's private APP_STORE is cleared only in teardown. Nothing closes the DatabaseHelper instance, so a later test can get a database that was opened in an earlier test's files. I want one helper that clears APP_STORE and calls DatabaseHelper.closeDatabase(), and I'll call it from both setUp and teardown. That way, if an earlier test aborted before its teardown, the next test still starts clean. A screen may also have called onCleared on a view model and left it sitting in YsKit.

The bigger problem is the flaky waiting. The playlist edit test idles 50 rounds and then retries the confirm tap up to three times. The reason is that each device answer to a list read reposts the list as it was, which throws away a tap made in between. The row clicks are retried inside waitFor for the same reason. Waiting for getSleepAudioInfoLiveData to be non-null is not enough, because a second read can still be in flight. The condition that actually matters is BleManager having nothing left in requestQueue and isDeviceBusy being false. Both are private, so settle() reads them by reflection, the same way APP_STORE is read, and waits for them through waitFor. Then each tap is made once and the test waits for its effect.

The DIY save test gets the same treatment. It currently sleeps so the saved id can reach the screen. Instead it should wait until WhiteNoiseDiyViewModel's save id LiveData equals the saved row's id, because the second tap deletes by that id. The tests should pin down that a single tap marks every sound as chosen and that each row click checks exactly that row.